The fiscal book entry (LivroFiscal) stores ICMS values but has no place for the ICMS DIFAL amount, the interstate rate difference. Entries need to carry that value so fiscal bookkeeping and the reports built from it can show and total it.

LivroFiscal is a JPA entity with many monetary fields and a JoinColumn to UnidadeFederativa through uf. Nothing on it holds the DIFAL amount, so whatever computes DIFAL for a document has nowhere to persist it on the book entry. I add a plain Double field, valorIcmsDifal, with a getter and setter. I follow the existing style: it has no explicit column annotation, so the default naming strategy maps it. I use the wrapper Double rather than a primitive so existing rows stay null instead of failing to map.

Other pieces still need work. The table probably needs a migration that adds the column. Whatever populates LivroFiscal from notes or invoices probably needs to fill in the value. Reports and totals that read the book need a look. A test should persist an entry with a DIFAL value and read it back unchanged, and load an older row with the value null.